The section mapper has fallen out of step with the rest of the modular view mapping code and no longer fits it. The component model names the background colour `componentBackgroundColor`, the inner node variant and the callback signatures have moved on, and a section whose row background colour is missing or unparseable should still map. Sections should behave as before: null entries are rejected, a blank child collapses the section, and the section colour only fills gaps.

Today `SectionEntity.toNode` checks that the component list is non-empty and has no nulls. It then hands the list, still typed with nullable entries, to `toNodes`. The section becomes `EmptyNode` if any child is `BlankNode`. Otherwise it maps the children and paints them through `applyColor`, which fills a component's `color` and any spacing's null colour. `applyColor` requires a non-null `Color2.Custom`, but the value it gets from `Color2.parseHex(rowBackgroundColor)` is probably nullable. That is why I let it take `Color2.Custom?`. With a null colour, uncoloured components and spacings just stay uncoloured, which is the behaviour I want for a section without a background.

The model property is now `componentBackgroundColor`, so the gap check and the assignment must use it. The callback type becomes `List<ComponentEntity>`, matching the `SectionMapper` interface and the conditional mapper. Because of that, I pass `components.filterNotNull()` after the null validation. The filter cannot drop anything at that point; it only gives the non-null type. The node I return becomes `ComponentNode.Inner`. The call site in `ModularViewMapper` needs to call `toNode`.

Tests should cover:
- An empty list fails with "Section component list must not be empty."
- A null entry fails with "Section component list must not contain null values."
- Any blank child yields `EmptyNode` and `toComponents` is never called.
- A component's own colour is kept while an uncoloured one gets the section colour.
- A section with no parseable colour leaves components and spacings unchanged.